The wallet view model still goes by the awkward name WalletConnectViewModel2, while the rest of the code, including the view model factory, is moving to WalletViewModel. The provider click listener's WalletConnect approval path should use that same name, so references stay consistent and the code keeps compiling.

In ProviderClickListener, when fragment.isFromWalletConnect() is true, I read fragment.walletViewModel, cast it to WalletConnectViewModel2 and launch a WalletConnectRequestApprovedCoroutine through launchTracked, using the fragment's own site URL. The class is being renamed to WalletViewModel. RootViewModelFactory now builds WalletViewModel under that class key, and DashboardFragment, WalletSubscriptionCoroutine, WalletChangedViewModelJob and the addTokenCoroutine extension take the new type. This cast is one of the remaining places that still use the old name.

The fix is to change the cast and the local variable's declared type to WalletViewModel. Everything else stays as it is: the null-check on siteUrl, the launchTracked call and the coroutine's arguments. I don't want a compatibility alias or a second cast, because then two names would mean one class. WalletConnectRequestApprovedCoroutine probably takes the view model as a parameter, so I still need to check that its constructor accepts WalletViewModel. I also need to confirm that fragment.walletViewModel resolves to the factory-built WalletViewModel. A test should pin down that the WalletConnect click approves the request for the fragment's site URL without a ClassCastException.